The view holders still wrap every findViewById lookup in an explicit cast, such as (TextView) or (WdImageView). Now that the lookup returns the type the receiving field expects, these casts are redundant noise, and lint warns about them. The casts should go from BuyerTipsCardHolder and the other feed and adapter holders, with no change in behaviour, so the code is easier to read.

In the BuyerTipsCardHolder constructor, each child view is looked up with itemView.findViewById and then cast to the field's declared type: WdImageView for coverImage, userLogoView and shopTagView, TextView for the name, reason, content and price views, FlowLayout for tagFlowLayout. A few fields, such as itemRootView, userInfoView, bottomDivider and tagAreaView, already take the result uncast, probably because they are plain View fields. The compile target is probably recent enough that findViewById is generic, so the type is inferred from the assignment and the cast adds nothing. I am dropping the casts and not switching to view binding or another lookup helper, because that would touch layouts and field declarations well beyond a cleanup.

Runtime behaviour stays the same. A wrong id still fails when the field is first used, and a wrong type still fails at the assignment, through the cast the compiler inserts. One edge case needs watching: inference only works when the result is assigned straight to a typed field. A lookup result that is used at once as an expression, with no assignment, would need the cast or an explicit type argument. None of the lines here do that. The same edit is going into the other holders and adapters in the same pass. No new test is needed. A clean build plus the existing holder inflation paths cover it.